ProductAdapter keeps its products in an untyped list and casts each element to ProductItem when it binds a row. A wrong element in the list only shows up as a cast failure at display time. The adapter and ProductList should say they hold ProductItems, so the compiler catches mistakes early.

Today ProductAdapter stores a raw ArrayList and takes a raw ArrayList in its constructor. In getView it casts products.get(position) to ProductItem three times, once each for name, price and description. A comment there warns that every element must be a ProductItem or the cast throws. ProductList.items is also a raw ArrayList, and its doc says the adapter casts each element. So nothing checks what goes into the list until a row is drawn, and raw types probably produce unchecked warnings wherever the list is filled.

I'll parameterize the field and the constructor as ArrayList<ProductItem> and drop the casts and the warning comment. ProductList.items also becomes ArrayList<ProductItem>, with its doc updated. I'd rather use a typed list than add instanceof checks in getView, because those would only hide bad data. Callers that build the list or pass it to the constructor still need a look, since any that add non-ProductItem elements will stop compiling. A test should bind a row and check that the title, price and detail views show the item's name, price and description.